In the truth-table screen, the header-row separator cell's local variable is misspelled "seperator", and so is the comment on the body-row separator. The body rows already spell it "separator". The spelling should be correct and consistent across both places, so the code reads cleanly and searches for "separator" find everything.

In TruthtableActivity, the header row inflates a formula_cell into a local called seperator, sets its text to a single space, and adds it to titleRow. Further down, each body row inflates its own cell into a local already named separator, but the comment above it says "creates a seperator cell". The header comment already spells it correctly. The misspelling is purely cosmetic. Still, it breaks grep and makes the two matching cells look unrelated.

I will rename the header local to separator and fix the body comment. Both locals live in separate scopes (the header code versus the per-row loop body), so reusing the name does not clash. The comments about columnWidths indexing stay as they are. Nothing outside this file refers to a local variable, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the build compiling. The same pass tidies naming in the other files.